In the infinity word-search game, finding every word on a board skips straight into the next stage, so the player never sees the stage-clear screen. Every fifth cleared stage should also offer a review stage, which currently never appears.

Right now, once `correctCount >= maxCount` after a word is checked, the activity calls `startNextStage()`. That bumps `stage.value`, shows `playGameContainer` and hides `stageClearContainer`, so the clear screen, and any review-stage button on it, is skipped. I want to hand the win to the existing `StageClearRenderer` instead of writing a second stage-clear UI here. It takes the activity, a `HintWordAdapter` (no-op callbacks are enough here), a `GameState.StageIndexHolder` seeded from `stage.value`, and an empty `HintWordsViewModel.State` flow. The renderer probably also advances and saves the stage, so `startNextStage()` must stop incrementing or the stage would move twice. Any other caller of `startNextStage()` that relied on the increment still needs a look.

Tests should pin this down. After clearing stage 1, `stageClearContainer` is visible and `stage.value` is 2, and a relaunch resumes at 2. After clearing stage 5, `reviewStage` is visible with a click listener, and clicking it starts `AlphaCrossReviewInfinityActivity` with the `stage` extra set to 6.